The device battery metrics collector's response adapter no longer lines up with the model it is meant to fill. It builds and writes a nested item type, and it hands the embedded fields to a battery-specific fragment adapter. The sibling adapters now read into fragment models and share the connection-fields adapter for their embedded fields. This adapter should read into the Sysconf fragment's nested type, through that same shared adapter. The reason is that the generated response layer has to compile and round-trip as one consistent set, and this file is currently out of step with the rest.

Today `ItemAdapter` reads keys only while they are in `responseNames`, which holds just `__typename`, and stops at the first key outside it. It then rewinds the reader and passes the same object to `DeviceBatteryMetricsResponseAdapter.DeviceBatteryMetricsAdapter.read` to fill `metric`. The result is `Entities.Item(__typename, _metric)`. `toJson` mirrors this in one flat object: `__typename` first, then the fragment fields, with no nested object. The outer adapter keeps an `Entities.Item?` and relies on `obj(true)` buffering so the rewind can read the object twice. The problem is that `Entities` has no explicit binding in this file. The sibling adapters, such as `BatteryLevelAdapters` and `EntitiesFragmentAdapters`, now alias a fragment model and call `ConnectionFieldsAdapter.ConnectionRootAdapter` for their embedded fields.

I'll import the Sysconf fragment as `Entities`, the same way the siblings alias their models. That keeps every `Entities.` reference valid and means I don't have to rename each use. The alternative is spelling out the full Sysconf name everywhere, which adds churn for no gain. The nested type becomes `Entities.Info`, both in `ItemAdapter` and in the outer `_entities` variable. The fragment read and write move to `ConnectionRootAdapter.read` and `write`, matching `BatteryLevelAdapters`. The read-and-rewind flow and the flat output shape stay the same.

`Info` exposes its fields as `name` and `metrics`, so `toJson` has to read `value.name` under the `"__typename"` key and pass `value.metrics` to the fragment writer. `fromJson` builds `Info` positionally from `(__typename, _metric)`. I still need to confirm that `Info`'s constructor order really is name first, then metrics. Elsewhere, any callers that read `.metric` or `Item` from this result probably need updating too. A test should round-trip one flat JSON object through the outer adapter. It should check that the type name comes back under `"__typename"`, that the connection fields are read from the same rewound object, and that writing and re-reading gives an equal `Info`.